The member-editor UI tests have no way to press the editor's own buttons (New, Close, Delete), and no way to select a tree node on the event thread when that selection can trigger a modal error dialog. Without these, session creation, refused validation and deletion cannot be tested.

The test helper class already has click, type and a select that runs on the event thread and turns any exception into an AssertionError, plus node for resolving a tree path. What it lacks is a handle on the dialog's action row. That row is the last child of the DlgEditFig, below the tree and the sheet, so I fetch component getComponentCount() - 1 and hand that container to click with the label. I want a variant that takes the wait flag, because Delete opens a confirmation and must not block. The overload without the flag waits by default.

For the refused-prove case the selection change gets vetoed while an Error dialog is modal. So the test must post the selection with later and then wait for the dialog. The existing select would block and would also turn the veto into a failure. So I need select0. It calls setSelected on the current thread and swallows the exception. The tests then check that the selected node's text is still the session node.